The phone and notebook advice mapping does not fit the shared advice models. The summary "top five" recommendation gets its date in the wrong field, and it gathers the devices from every recommendation into a list typed as recommendations instead of devices. The featured news view model should keep the shared phone/notebook advice model and a list of system advices, so this mapping must produce data of those types. A missing payload should still give no result.

Right now `PhoneAndNotebookAdvicesResult.toConfiguredData()` checks `if (data != null)` and then reads `data.notebook` and `data.phone`. It relies on a smart cast of `data`. That probably does not hold if `data` is declared in another module or is not a stable value. I will bind it with `data?.let { data -> ... }` so the body works on a non-null local. The result is the same: a `PhoneAndNoteBookAdvices` when data is present, and null otherwise, since `?.let` on a null receiver returns null.

In `DeviceModel.toConfiguredDataList()`, the leading `Recommendation` is built with `title = dateString`. The date string belongs in the recommendation's `lastUpdate` field. The `devices` value folds over `this.recommendations` into an `arrayListOf<Recommendation>()`, but each `recommendation.devices` holds `Device` items, so the accumulator is the wrong type. I will make it `arrayListOf<Device>()` and import `Device`. The fold itself stays the same: it concatenates in order, a null device list adds nothing, and a null `recommendations` gives an empty list.

The featured news view model also moves its state to `PhoneAndNoteBookAdvices?` and `List<SystemAdvice>?`. Anything that reads the old `title` on this top entry, or expects the old data types, still needs a look. Tests should check three things. A null payload maps to null. The top entry's `lastUpdate` equals the formatted date. Its `devices` is the ordered concatenation of the group device lists, so groups of 2 and 3 devices give 5 and null groups add none.